The travel tips screen hardcodes the top dog level as 38. It uses that number for the progress-bar percentage and for the check that swaps the top-level item's image to item 1010. If the game's maximum merge level changes, this screen would silently show wrong progress and the wrong top-level image. It should follow the game's real maximum level.

The screen now computes dogProgress as maxDogLevel divided by a literal 38, times 100. In the lottie/image setup it maps lottieId 38 to item id 1010. Both places assume 38 is the top level. The merge widget package already defines a MAX_LEVEL constant, probably the authoritative cap. I'll import that constant and use it in both places, rather than adding a new local constant here, which would just duplicate the magic number. I'm assuming MAX_LEVEL currently equals 38, so behaviour stays the same today; that still needs a check. The comment mentioning "Level 38" could go stale if the cap ever moves, so it should be reworded generically. The same cleanup of a bare literal happens in OrderActivity, where mode = 2 becomes LinePagerIndicator.MODE_EXACTLY.

A test should pin two things. First, maxDogLevel equal to MAX_LEVEL yields 100% progress. Second, a lottieId equal to MAX_LEVEL resolves to id 1010, while lower levels keep their own id.